The chart code keeps hit-testing that nothing uses. On every draw it builds and stores a hit area for each plotted point so that a screen position can be looked up as a point, but no caller does that lookup. The renderer also carries setters for options nobody sets. Remove this dead weight so each draw does less work and the public surface shows only what the charts actually use.

Right now the BaseChart draw method clears drawnPoints and then, for each non-empty series, calls drawSeries. Right after that it calls buildPoints with the same points, yAxisValue and series index, plus values, and appends each resulting ChartPoint to the list. getPointAt then walks that list looking for a rect containing a screen x, y. As far as I can tell nothing calls getPointAt, so every redraw pays for building and storing point objects that are never read. I'll drop the field, the clearing, the accumulation loop and getPointAt together. Without them ChartPoint's getRect, getX and getY accessors have no readers either, so they go too. That leaves ChartPoint holding only what its constructor sets. The drawing itself doesn't change: the clip, the drawSeries call, the restore and the label drawing stay as they are.

I'm not removing buildPoints itself. drawSeries implementations may still use it, and that needs checking before anything else goes. In ChartRenderer the setters for measureOnly, dashedGrid, timeAxis, timeInterval and bands are likewise unused, so I'm removing them and keeping the getters the charts read. Callers elsewhere in the project must be checked so the build still compiles. A test should confirm charts render the same series and labels as before.